Every read of the view model's state in the NavigationNoRouteFoundDialogFragment wraps the result of getLlState().getValue() in an explicit (LLState) cast. The same pattern repeats in sibling fragments such as AboutDialogFragment, NavigationRouteGuidanceFragment and NavigationDirectionsSummaryFragment. The casts add noise and make the observer setup and theme code harder to read. I want these state reads written as plain calls, with no behaviour change, so the fragments read consistently and are easier to maintain.

In this fragment, applyLLUITheme and initUIObservers each read the current state through getLlViewModel().getLlState().getValue(). Every one of those reads carries an (LLState) cast before getLlUITheme() or one of the in-progress LiveData getters is called. In this file that means the theme lookup and the three observer registrations: apply-theme, show and hide. The cast is probably left over from a time when getValue() returned a wider type. If the state holder is now typed to LLState, the cast does nothing. I still need to confirm that getLlState() exposes a value typed as LLState, because dropping the cast only compiles if it does. If the type turned out to be generic or Object, the right fix would be to tighten that declaration, not to keep casting at every call site.

I am removing the casts directly rather than adding a local helper such as a getState() accessor. The expression is already short once the cast goes, and sibling fragments get the same treatment. A helper in only one place would break that consistency. Everything else stays as it is. The observers still use getViewLifecycleOwner() and LLFaultTolerantObserver, and the callbacks and visibility handling are unchanged. The comment saying applyLLUITheme must run after initIDs still holds.

Removing a cast does not change runtime behaviour when the value already is an LLState. One case needs care. If getValue() can return null, the old code would also have thrown at the following method call, so null handling is no different. The existing checkNotNull and requireNonNull calls elsewhere stay. Once it compiles, a smoke test is enough: show, hide and re-theme the dialog and confirm the content view's visibility and background colour filter still follow the state flags.